Throughout the account screens, every read and write of the "BAIKE" preferences passes a bare 0 as the mode argument to `SPUtils`. This covers the token, user value, user name, phone, third-party login flag and avatar path. A reader cannot tell what that 0 means without looking up the Android constant, and it is easy to copy a wrong number by mistake. I want these calls to say plainly that the preferences are private to the app. Login state, avatar display and name masking must behave exactly as they do now.

In `MineFragment`, `toCommentActivity` and `isLogin` read `USER_TOKEN`, `USER_VALUE`, `USER_NAME` and the per-user `AVATOR_<usercode>` key through `SPUtils.getString` and `SPUtils.getUser`. Each call passes the literal 0 as the mode. The same pattern shows up in the account-manage, bind-phone and login screens, in both reads and writes. 0 is the value of `Context.MODE_PRIVATE`, so the code is correct but opaque. The fix is to name the constant at every call site.

I could drop the mode parameter from `SPUtils` and default it inside, since every caller seems to pass the same value. That would change the helper's signature and every caller across the project at once, and it would hide the mode completely. Naming the constant where it is used keeps the helper untouched and the intent visible. Because the value is identical, the stored file "BAIKE" and its keys stay the same, so existing logins, the empty-token check and the avatar-path fallback to the server URL are unaffected. `MineFragment` needs `android.content.Context` in scope. It probably already uses it, but I still need to check its imports. `BindPhoneActivity` and `LoginActivity` need the import added. I should also look for remaining 0 mode arguments in the files not covered here, so the convention is consistent and writers and readers of each key visibly agree.

Nothing should behave differently. The useful checks are that the project compiles and that a login round trip still works. After `LoginActivity` stores the token and user, `isLogin` should hide the login and register buttons and mask a mobile-number name like 13812345678 as 138****5678.